The gift pager misbehaves after its page data is replaced: destroying a page can crash with an out-of-range index or drop the wrong page's cached holder. The refresh pass should also only update pages that currently exist, so the cache always matches the visible pages.

Today `destroyItem` looks up `datas.get(position)` to find which `pageIndex` to drop from `holderMap`. The list is replaced and `notifyDataSetChanged()` is called during refresh, so when the pager destroys an old page, `position` may point past the new list or at a different page. That throws or evicts the wrong holder and leaves a stale one behind. I'll stop relying on the current data. Instead I'll remove the holder that belongs to the destroyed view itself by calling `holderMap.values().remove(...)` with the view's tag. This works only if `instantiateItem` stores the holder as the tag on the page view. I still need to check that, or make it so.

In the refresh loop, `getHolder(pageIndex)` probably creates a holder when none is cached. That would fill the map for pages that aren't instantiated. I'll switch to a plain `holderMap.get`, so only live pages get `onSetValues`. A test should shrink the data set and then let the pager destroy its pages. It should check that nothing throws and that no stale holders stay in the map.